In the home feed list, an item whose category is top-level can crash the app. Such a category has an empty parent_tree, and the code still tries to read a root id from it. An item can also crash when its parent_tree names a root category that is missing from the local category cache. The date line is another problem. A contest_time that is present but empty leads to a number-parsing crash. When neither time is usable, the recycled view keeps showing a stale date. These items should render cleanly: top-level categories act as their own root, a missing parent falls back to the item's own category, and an unusable time leaves the date blank.

Today the adapter computes parentId from parent_tree before it checks whether tag is empty. With an empty tree, StringUtils.getFirstCharExcluding probably returns nothing parseable, so Integer.valueOf throws NumberFormatException. This happens before the branch that would otherwise use the item's own category. Inside the non-empty branch, categoryManager.findById can return null, and the next getName call then fails. The time block has two gaps. It treats a non-null but empty contest_time as valid and passes it to Long.valueOf. When departure_time is null and contest_time is missing, it never calls setText, so the recycled holder shows whatever date it held before.

The fix for parentId is to treat a category with an empty tree as its own root and use channel.getId(). This matches what the label code already does: it takes the name, colour and icons from the item's own category when the tree is empty. It also keeps the single-tap rule intact, where only a parentId of 1 goes to the original-link callback. When the parent lookup returns null, I fall back to the channel itself rather than hiding the label, so the item still shows a name and colour. For the date, I switch the null checks to TextUtils.isEmpty and clear outdoorDateText when there is nothing to show. A departure_time of "0" together with an empty contest_time still formats epoch zero rather than ending in the clearing branch.

InformationAdapter, HomeListAdapter and SearchResultAdapter use the same pattern and need the same three guards, so the lists behave the same way. Tests should cover these cases:
- an item with an empty parent_tree binds without throwing, and its tap routing uses its own id;
- a parent_tree that points at an id missing from the cache shows the item's own name;
- an empty contest_time with a missing departure time leaves the date text empty;
- rebinding a holder that previously showed a date clears that date.